The video screen's content file does not build. It imports foundation's padding and size facade classes, which Kotlin source cannot name. It also leans on a shared lazy-list builder that carries every screen's variant. It should compile and render exactly as it does now.

The screen draws an error box when state.message is non-null and otherwise a lazy list. It calls through PaddingKt and SizeKt from androidx.compose.foundation.layout, which source code cannot import. It builds the list with app.dispatch2.LazyListBuilder, which mixes the video variant with the home, carousel and episodes ones. It also reads composer state such as skipping, the local map and group ends, plus the bottom inset, through accessors that probably are not callable from here.

Rather than rewrite every call site, I'll alias the existing names. PaddingKt and SizeKt will point at app.geometry's PaddingOps and SizeOps, and LazyListBuilder at a video-only list class in this package. PaddingOps is then imported under both names, which Kotlin allows. Composer and inset access come in as small extensions. Tests should pin down the error-versus-list switch, the fill-max-size modifier, and the bottom padding with the pixel inset converted to dp.